Several screens and helpers (the home layout grid, the puzzle downloader, the draft holder for undo and redo) are moving from the old DisposableTaskRunner to DisposeTack. DisposeTack only offers execute. It lacks the other entry points these callers use: their submit/post-style names, a way to keep only the newest pending request while a finger moves, and a way to stop the worker when a screen closes. Without these the callers will not build, and the worker thread outlives its screen.

Today DisposeTack runs work one task at a time. execute puts runnables in waitQueue and uses the isExecution flag to track whether a task is running. The single-thread disposeExecutor is declared as a plain Executor, so nothing can ever shut it down. The callers I'm switching over still use other names: submit, enqueue, post, runTask, executeTask, and a one-letter f whose origin is unclear. Each of these should map straight onto execute, so the ordering stays the same. The alternative is renaming every call site, which touches more files for no gain in behaviour. To stop the thread, I'll widen the field to ExecutorService. That way dispose can clear waitQueue and call shutdown, which lets the running task finish.

executeLatest clears waitQueue only when isExecution is true, then queues the new task. When the worker is idle it behaves exactly like execute. This suits colour sampling during a drag, where stale samples are worthless. dispose(Runnable) clears the queue, hands onDisposed to execute, and only then shuts down. I still need to check how execute drains waitQueue. If onDisposed is parked behind a running task, the next hand-off would reach an executor that is already shut down and be rejected. Tests should confirm three things. Waiting tasks are dropped by executeLatest, and the newest one still runs. onDisposed runs after the in-flight task. No task starts after dispose. The alias methods need no test beyond compiling the callers.